The consumers that receive a wrapped FeatureEntity or SwitchController take parameters named in PascalCase, like types. In MainActivity the parameter is even named SwitchController, the same as the class it wraps. This makes the code hard to read. Parameters should follow normal Java naming, with no change in behaviour.

In this consumer, both accept and applyFeatureConfig take a ContentWrapper<FeatureEntity> parameter called FeatureEntityContentWrapper. Because it is capitalised, it reads like a class name at the call to getContent(). The inline consumer in MainActivity is worse. Its parameter is named SwitchController, so the line that declares a SwitchController local and then calls SwitchController.getContent() uses one identifier as both a type and a variable. Java resolves the call to the variable, so it works. Still, a reader has to stop and work out which one is meant.

I rename the parameter to a short lowerCamel name, wrapper, in both methods of both classes, and update the single use in each body. Only parameter names change, so the method signatures callers see stay the same. The null checks, the isBigLoan logging and the rest of the logic stay as they are. I see no edge cases. A compile plus the existing behaviour for null content and for null data is enough to confirm nothing moved.